The cache key class ModelKey holds its image loader, model-equality delegate and model under opaque short type names like r_2 and k7.b_2. Its equals and hashCode call delegate methods named a and b, so the code does not say what these types are or what it compares. Readers keep having to guess. The key should refer to the real Coil image-loading types and method names. Its equality and hashing behaviour should stay exactly as it is.

ModelKey stores a model, a delegate of type k7.b_2 and a loader of type r_2. Two keys are equal when three things hold. The delegates match via j_2.a. The first key's delegate then says the two models are equal through its method a. The loaders must also be equal. hashCode folds the delegate's own hash, the delegate's b applied to the model, and the loader's hash, using multipliers of 31. These types are coil3's ImageLoader and AsyncImageModelEqualityDelegate, and a and b are that delegate's equals(Object, Object) and hashCode(Object). I am switching the fields, the constructor parameters and the two calls to those names.

I am leaving the arithmetic, the order of the comparisons and the j_2.a null-tolerant check as they are. The delegate check has to stay ahead of the model comparison, because the models are compared with this key's delegate. ContentPainterElement is moving to the same coil3 types, so whatever builds a ModelKey needs its argument types checked. That caller probably passes the element's fields, and its fields are now coil3 types too. A test should confirm three things. Keys with equal delegates, loaders and models are equal and hash the same. A different delegate or loader breaks equality. The model part of the hash comes from the delegate, not from the model's own hashCode.